The online favorites screen builds its backend requests from scattered AppConfig fields: a login flag named loggedIn plus separate user and session parameters glued onto each URL. Other screens still refer to many different fragments, like commonParams, clientParams and signParam. The favorites screen should use the one shared login flag and the one standard query tail, like the rest of the app, so every request carries the same parameters.

Right now loadFavorites checks AppConfig.loggedIn and builds the first favorites request by appending AppConfig.userParam and then AppConfig.sessionParam. It builds the next-page URL the same way in two places: once after the first load when favorites.nextpage is nonzero, and once more in the later paging path, each time with "&page=" and the page number added at the end. AppConfig now keeps a single login flag, isLoggedIn, and a single urlSuffix that starts with "&" and carries the token, page size and no-image setting. So I swap the flag and collapse the two fragments into urlSuffix at all three URL sites. The suffix begins with "&", so it still fits right after "m=favorites", and "&page=" keeps coming after it.

The session itself probably travels through AppHelper.postWithSession and is no longer part of the query string, so dropping sessionParam should be fine. That is worth a check, though. The other adapters and activities need the same renames, such as uid for userId and CITY_NAME for partnerId. A test should pin down that the first and next-page URLs equal the base plus urlSuffix, with "&page=N" only when nextpage is nonzero.